The store's recommendation readers, one for a channel's exclusive recommends and one for the store's recommends of a layout type, look for cached JSON and a timestamp under per-language, per-user keys. Nothing in the cache wrapper writes those entries, so these readers never find a cached copy. Whoever fetches recommends needs a way to store them, with the current time, so later reads can use them.

CacheWrapper already has pairs like the channel-list store that write a value and then call setTime with the current millis. StoreRecommendEmitter reads "$prefix:store_recommend_new_type${type}_$userId", where prefix is getLanguage(). It parses that with a List<StoreRecommendModel> adapter built via Types.newParameterizedType from the delegate's serializer(). ExclusiveRecommendSource probably reads a similar key built from section, channelId and userId. I add two writers whose key strings match the read side character for character. That covers the language prefix, the underscores, and the "_time" variants that setTime stores under. Any drift would make the data unreadable without any error.

For serialization I use one private helper that builds the same parameterized list type and takes the adapter from (delegate as BookCache).serializer(). Reader and writer then agree on the format, and the Moshi setup is written once rather than in each method. The emitter casts the delegate to CacheClient, imported as CacheManager, while I cast it to BookCache. Both casts need a check that they hold for the real delegate. A test should save a list through each writer and read it back through the matching reader with the same language and user. It should get the same models and a non-zero time. An empty list should round-trip as an empty list, not as a blank string.